The holiday skin provider still calls helpers and reads fields under names that no longer match the rest of the project. It uses a skin-config parser object, an upload-flavoured progress notifier and a startup-config field name that are out of step with the shared APIs that other modules now use. The provider should build against the current helper, callback and config APIs while behaving exactly as it does today, so holiday skins keep loading, applying and caching as before.

Today the provider reads the skin JSON from `cm.startUpConfig.holidaySkinJson` in `start()` and from `info.holidaySkinJson` in `onStartUpConfig`. It turns that JSON into an info object with `HolidaySkinConfigParser.parseInfo`. It builds the fit list with `HolidaySkinConfigParser.parseSkins(configStr, absolutePath)`, where image paths resolve against the directory holding config.json. The download callback forwards progress through `CallbackHelper.notifyUploadProgress`. Other modules are moving the same way: `PrefsStore` switches to `CallbackHelper.notifyProgress`, and other callers move to `INSTANCE`-style accessors. So I am aligning this file with the same shared names rather than keeping local aliases that would have to be kept in sync.

The mapping is one to one. Info parsing goes to `HolidaySkinJsonUtils.INSTANCE.jsonToBean(json)` and skin parsing to `HolidaySkinJsonUtils.INSTANCE.parseSkin(configStr, absolutePath)`, with the same arguments in the same order. Progress goes to `notifyProgress(this, session, written, total)`, and the config field becomes `holidaySkin`. Everything around these calls stays as it is: the null check on the info, the empty-list error path, the "NONE" fallback to the cached json, and the `true` passed to `applySkinJson`. I still need to check that `jsonToBean` returns null on bad input, as `parseInfo` probably did. I also need to check that `parseSkin` returns an empty list rather than null, because the caller checks `isEmpty()` directly.

A test should confirm that a valid startup config still applies a skin, that null or unparsable JSON still clears the previous skin, that a config with no usable skins logs the error path, and that progress events still reach listeners.